When the user taps Done in the full-screen date selector dialog, the chosen date range is lost. The dialog sends back whatever string happens to be stored in its own arguments, which is usually null, and not what the user picked. The range the user actually selected should reach the caller, together with which widget and component it applies to.

Right now the done handler calls setFragmentResult under DateSelectorFragment.TAG with a bundle whose DATE_RANGE value is read from requireArguments(). Nothing ever writes the user's selection into those arguments, so the result is null whenever the key was never set. That is the bug. The result also carries no widgetName or componentName, so a listener cannot tell which widget it belongs to. The real selection lives in the fragment inside R.id.date_container. I'll look that fragment up through childFragmentManager, cast it to DateSelector, call getDateRange(), and pass the range to the parent through DateSelectorListener.onDateRangeSelected along with args.widgetName and args.componentName.

I could instead keep the fragment-result route and put the range into the bundle. But a direct callback with typed arguments matches how the parent already hosts this dialog. The trade-off is that the casts throw if the parent does not implement the listener or the container holds something else. Parent fragments, DateSelector, and the listener interface still need a look to confirm they line up. A test should check that tapping Done delivers the selected range and both names to the parent.